The order-detail tests tap buttons by id with a plain findViewById, but a detail screen's rows of different kinds reuse the same ids. The lookup can therefore return a hidden or non-interactive copy, and the test then taps nothing real. The tests should tap the button a user actually sees and can press, so that receipt, logistics and refund flows are truly exercised. The emulated screen also needs to be tall enough to lay out the whole page.

Right now OrderDetailTest calls detail.findViewById(R.id.order_detail_btn_ensure) and detail.findViewById(R.id.order_detail_btn_logistics), then performClick. findViewById returns the first match in tree order. When several row layouts on the detail page share an id, that first match can be an invisible view or one without a listener, so the click does nothing and the test fails further on for a reason that is hard to trace. FollowsTest is gaining a helper, clickable(root, id). It walks the hierarchy, skips any subtree that is not VISIBLE, and returns the first view with that id that hasOnClickListeners, or null if none exists. I'll call it on detail.getWindow().getDecorView() so the whole window gets searched. DeliveryInfoTest and OrderUndoTest do the same for the logistics and refund buttons. I'm not folding this into a new shared base method, because FollowsTest already serves as the common helper holder through its settle method.

The bounded search depends on the content actually being laid out, so I'm raising the qualifier from h3000dp to h12000dp in every one of these test classes. That way the list and detail views inflate all of their rows. If clickable returns null, the test fails right there with an NPE, and I accept that as a clear failure. The plain findViewById on btn_submit stays as it is. The tests should pin down that the ensure click really leads to the "received" status and the points text on the detail screen, and that the logistics click shows the "暂无物流信息" toast.